The adjust screen's test walks through moving the sliders and resetting, but it never checks the compare control. That control should appear once a value has moved. While it is held, it should show the original photo in place of the adjusted one, and on release it should swap back. Without a test, a regression in this press-and-hold preview could slip through unnoticed.

In EditJobsTest, the adjust flow sets the sharpen seek bar to 50 and checks that filters[8] gets a sharpness of 2. It then goes straight to the reset title: it checks that titleText is visible, clicks it, and expects saturationProgress and sharpenProgress back at 0. Nothing covers compareIcon, even though it probably becomes visible under the same condition as reset, once a value has moved. I want to pin down that visibility and the hold behaviour at the point where the state is already dirty. That way the reset assertions that follow still run against the same setup.

Compare works on press-and-hold, not on click, so performClick is the wrong tool. I dispatch a real MotionEvent with ACTION_DOWN and then ACTION_UP, each built with MotionEvent.obtain. After the down event, adjustedPhoto should be GONE and originalPhoto VISIBLE. After the up event, the two should be the other way round. I assert each pair as a list so a failure shows both states at once. The comment on the reset step then only needs to say that reset is shown together with compare. I still need to confirm that the touch listener handles ACTION_UP, not only ACTION_CANCEL, or the release assertion will fail.